The profile job tests cover log-off (job 11) and designer verification (job 13). Job 14, invite codes, has no coverage. A signed-in user should see their own invite code on the profile screen the Me tab opens. Tapping that row should open the invite-code screen, which shows the same code. From there the user should be able to say who invited them. Submitting an empty code should be refused with a prompt. Submitting a friend's code should show the friend's nickname and record the relationship on the account, including the discount the user earns.

The test class currently signs a user in, opens the profile screen via `profile()`, and drives log-off and designer review against the in-memory `backend.state`. It uses helpers like `signedIn`, `next`, `dialog`, `withText` and `SignInJobTest.until` to poll for UI changes. Nothing here touches the invite-code flow. I am adding one more test method to this class rather than a new test class. The flow starts from the same profile screen, and these helpers already handle async loading and dialogs.

The test creates a second user as the friend, then signs in the main user. On the profile screen, `tv_invite_code` should read "YQ" followed by the user's id; I take that format from how the feature presents codes. Clicking `ly_invite_code` should lead to `MyInviteCodeActivity`, so I import it. Its `tv_invite_code` should show the same code once it has loaded. Then I click `ly_who_invite_me`. The first edge case is pressing "确定" with nothing entered, which must show the toast "请输入邀请码". I read that through Robolectric's `ShadowToast`. The dialog should stay up afterwards, since I reuse `dialog()` to find `et_invite_code`. I then enter the friend's code and confirm. The screen's `tv_nickname` should show the friend's nickname from `friend.json`.

The backend effects matter most to pin down. I assert that `u.invitedBy` equals the friend's id and that `u.discountTimes` is 1. That confirms the round trip reached state, not just the UI. The `State.UserRecord` fields and layout ids are assumed to exist already; I still need to check them. I also update the class comment to mention job 14.